When an RMAN run reports several errors, the error handler decides the whole run on the first line that matches any tolerated code. For example, a harmless warning such as RMAN-08591 (invalid archived log deletion policy) that appears before a real failure makes the run count as handled, and the genuine error is never examined. Commands that actually failed are therefore reported as successful. The batch should be treated as handled only when every reported line is one of the tolerated codes. Any other line should still make the command fail.

Right now handleError walks the array of error lines, and every tolerated branch returns true immediately. That covers ORA-01507, ORA-01109, the ORA-06900/06901/00600 connect warnings, ORA-32010, ORA-15110/15100, ORA-32004, RMAN-08591, and the generic RMAN- case. A line that matches nothing just falls through to the next iteration. The result is decided by the first matching line: anything after it is ignored, and false comes back only if no line matches at all. The comment above the loop describes exactly this, so it is deliberate, but it is wrong for mixed output. One ignorable warning anywhere before a fatal line hides that fatal line.

The fix is to turn the logic around. Every tolerated branch should skip to the next line instead of returning. A line that matches none of the branches should return false at once. Reaching the end of the loop means every line was tolerated, so the method returns true. I keep the matching itself unchanged: substring search anywhere in the line, with the same Trace messages for each code. That way the logging of ignored errors stays the same. I also considered collecting the unmatched lines and deciding afterwards, but an early false is simpler, and the callers only need the boolean.

Edge cases need a look. With an empty array the loop never runs, so the method now returns true where it used to return false. I should check whether callers ever pass an empty array, and probably they only call this when errors exist. The generic RMAN- branch has an extra condition that I leave untouched, so an RMAN line that fails that condition now fails the batch instead of being skipped. The comment at the top of the method has to be rewritten to describe the all-must-match rule.

The test should reproduce the masking case through executeRmanCommand. It should emit an RMAN-08591 warning line, then run a command that the test harness makes fail (a CROSSCHECK here), and assert that RMANFatalErrorException is thrown. That pins down that a warning appearing earlier no longer hides a later failure, and the existing tests keep covering the single-failure path.